Robolectric tests that share one JVM leak static state into each other. Each test class clears its own partial set: FileProvider roots, the play-record provider, SessionManager listeners, the click guard, and the download singletons. Every class misses some of it, so results depend on test order. MainTest should start from the same clean state as every other test, the state a fresh app process would have.

Right now MainTest's setup clears two statics by reflection through its own clearStatic helper. It empties FileProvider's sCache map and nulls CcRecordProvider.ccRecordProvider. The other classes each reset a different subset. MyTestBase nulls SessionManager.instance and clears sCache. NewActCourseMyDetailTest resets DateUtils.lastClickTime and the DatabaseHelper and MaterialDao instances. ActFileDetailTest has its own forgetFileProviderRoots. None of them covers everything, so MainTest can inherit session listeners or download singletons left by an earlier class, and the app's download state can differ with run order.

I'm replacing the local helper with a call to one shared TestSupport.freshProcess() that resets the full set in one place. That covers the FileProvider cache, the singletons and lists around sessions and downloads, the click guard, and ANDROID_ID, which Robolectric leaves unset and from which the downloads' key is made. Widening clearStatic in this file would only copy the list again, and the lists would drift apart again. The shared method looks fields up by class name, so MainTest no longer needs the FileProvider, CcRecordProvider, Field or Map imports. One catch: if a field is renamed, every test fails in setup with an IllegalStateException rather than in one place. The check is that MainTest passes whether it runs alone or after the download and my-tab tests.